When the app directory can't be resolved, the file helpers in LibCoreIO misbehave. Paths get built from a missing directory, which yields bogus paths such as "nullcache" or "nullsomefile", or leads to failures in the log and cache directory getters. Callers should get a clean "unavailable" result instead. That means false from exists and delete, null from save and read, and the log and cache getters should not try to create anything. This matters early in startup or in restricted environments, where storage may not be ready yet.

Right now every helper in this class builds its path by string-concatenating getAppDirectory() with a suffix: LOG_DIRECTORY, CACHE_DIRECTORY, or the caller's filename. If getAppDirectory() returns null, Java concatenation quietly produces a string starting with "null". That value then goes to FileUtils.createDirectory, exists, save, delete or read, so we might create or touch a relative "null..." path. Worse, sLogDirectory or sCacheDirectory could get cached with a bad value. The getters already sit inside try blocks, but those don't catch this, because concatenation doesn't throw. I'll check whether getAppDirectory() can legitimately return null. Its contract probably allows it when storage isn't available yet.

The fix is to guard each entry point. In getLogDirectory and getCacheDirectory I add the null check to the existing lazy-init condition. That way the field stays null and a later call can retry once the app directory exists, rather than caching garbage. In exists, save, delete and read I read getAppDirectory() once into a local, return the natural failure value (false for the booleans, null for save's path and read's bytes), and only then build the path. I'd rather not throw, because callers presumably already treat false or null as failure. Tests should stub a null app directory and assert these return values. They should also check that the log and cache getters don't cache anything and that FileUtils is never called. Finally, once the directory becomes available, the getters should initialize normally.